In ReturnsOpenDetail, the field that holds an order's total (the rounded price plus the rounded sales tax) has the unclear name `finalprice123`. It should get a descriptive name, so that readers of the return-detail screen can tell at a glance what the value is.

The activity declares `pprice`, `s` and `finalprice123` as float fields. When the order document loads, `finalprice123` is set to `s + pprice`. Later it is formatted with `df` and written to both the `total` and `p` views. The comment above the assignment already calls this value "the total", but the name says nothing and its numeric suffix hints at a throwaway. I am renaming it to `totalPrice` to match that comment. I am not also renaming `s` or `pprice`, which keeps the change to one identifier and easy to review.

The field is private to this activity in practice. It is package-private, though, so I still need to check that no other class in the package refers to it. Inside this file, I update the declaration, the assignment and the format call. Nothing should change at runtime: the same sum is computed and the same "$" strings appear in `total` and `p`. A simple check is that an order of 20.00 with 1.60 tax still shows $21.60 in both places.